The default map center, the coordinates 28.879538, 105.452254, is typed out by hand in many activities and fragments. It is used for the initial view and as a fallback when location fails or the user is outside the city. The city center should be defined in a single place, so it can be changed or reused for another city without editing every screen.

In BusPathMap, onCreate-style setup animates the Baidu map to a hard-coded LatLng(28.879538, 105.452254) before it runs the PoiCitySearchOption search for the line. The same literal pair is repeated in ServiceActivity, TaxiLocation, TakeTaxiLocation, BicycleActivity, ParkMainActivity and BusStationNearbyFragment. There it serves as the initial center and as the fallback when the located city is not "泸州市" or location fails. Nothing keeps these copies in sync.

I'm replacing each literal with AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE, two constants in one config class, and importing it where needed. That is lighter than a helper that builds the LatLng, and call sites keep constructing their own LatLng as they do now. The constants must keep exactly the current values, so behaviour stays the same. The "泸州市" city-name checks are still hard-coded and probably belong next to the coordinates later. Some files that use AppConfig may not import it yet, so compiling every touched file confirms nothing is missed. A useful test asserts the constants equal 28.879538 and 105.452254.